Several screens import `torvavex.TorvaVexViewModel` under the alias `TorvaVexViewModel2`. That hints at a second, competing view model that doesn't exist, and it makes the code hard to search. The shared view model should be referred to by its real name everywhere it is used.

In this settings bottom sheet, `torvavex.TorvaVexViewModel` is imported as `TorvaVexViewModel2`. The lazily created `torvaVexViewModel` property uses that alias both as its declared type and as the `clazz` passed to `getSharedViewModel`. The alias changes nothing about behaviour. It only renames the type locally, so readers wonder whether a "TorvaVexViewModel" without the 2 exists somewhere else. The same alias appears across sibling screens, the shared-view-model provider class and the service color observer. Fixing just one file would leave the naming inconsistent, so I'm dropping the alias in all of them together.

The fix is to import the class plainly and replace each use of the alias. That includes nested references like `TorvaVexViewModel.SelectedServiceCardData` in casts and parameter types, and the KDoc that names the view model. Before removing the alias in each file, I need to check it doesn't also import another class with the simple name `TorvaVexViewModel`. Because this is a pure rename, no runtime test changes. A successful compile, plus the same shared instance being resolved from the activity scope, is what matters.